When setting the data source fails with an IOException in setDataSourceAndPrepareAcync, the failure is only logged and the listener never hears about it, so callers wait forever for a prepare that will never come. The listener should be told of the failure.

Right now setDataSourceAndPrepareAcync creates the player, sets the storage data source and calls prepareAcyncStorage. If anything in that try block throws IOException, the catch block logs through LogTv.e and returns. Preparing is skipped and nothing reaches the listener, and the Javadoc says this outright. Whoever is waiting for onPrepared or an error callback is left hanging with no signal.

The class implements a MediaPlayer listener interface and already has an onError(player, what, extra) handler. So I'll call onError(mPlayer, 0, 0) from the catch block. That reuses whatever error forwarding the service already does, so I don't need a new callback path. The 0, 0 codes are generic because there is no real player error code for an IOException. I'll keep the log line and change the Javadoc to match. It still needs checking that onError handles being called when prepare never ran. A test should force setDataSourceStorage to throw and assert the listener gets exactly one error callback.